TextUtil has several helpers that zero-pad a number to two digits: padZero, formatDate and formatTwoDigits. The date listeners and query screens each call a different one. There should be one clearly named helper, so date text is built the same way everywhere and new code doesn't add a fourth variant.

Every caller does the same thing. It takes a zero-based picker month plus one, or a day of the month, pads it to two digits, and joins it into a "year/MM/DD" string or a "年…月…日" button label. In this listener, startDate is built with TextUtil.padZero. The fund query base uses formatDate, and the SH history list base uses formatTwoDigits. I'm standardising on a single twoDigits helper because its name says what it does. padZero doesn't say to what width, and formatDate is misleading when it only formats one component. The month stays stored zero-based, and only the text adds one. setDateButtonText still receives the raw month.

The change has to cover every call site together: both trade query listener pairs, both IPO listeners, and the two base activities. I still need to search the rest of the project for leftover padZero, formatDate and formatTwoDigits calls before dropping the old helpers. A test should pin down that twoDigits gives "01" for 1, "09" for 9, and "10" and "31" unchanged. It should also check that a start date for January 5 comes out as "2011/01/05".